The manage-team screens import their intents from scattered top-level packages such as `actions`, `action` and `manageintent`. This does not match the `IxlaVoManageIntent` sealed interface the view model works with. All manage-screen intents should come from that one intent type, so the screens and the view model agree on a single contract.

This bottom-menu composable pulls `DissolveConfirmIntent`, `InviteFriendTeamClick`, `TeamMoreDissolveIntent` and `TeamMoreJumpProfileIntent` from a loose `actions` package. Sibling screens do the same from `action` and `manageintent`. The view model handles `IxlaVoManageIntent`, so these stray declarations probably either fail to compile or never reach the view model's intent handling. The clean fix is to declare each of them as a `data object` inside the sealed interface, next to `UpdateTeamActivity`, and to import the nested members by their full path. I could instead keep the separate packages and make them implement the interface, but that leaves the contract split across files.

The other manage files need the same import swap, including the activity and the list screen. The effect imports should move to `IxlaVoManageEffect` in the same way. Whether the old packages have any remaining users still needs a look before they are deleted. A compile check covers most of this. A test should also confirm that sending `DissolveConfirmIntent` reaches the view model's `when` branch.